MGRS/UTMREF conversion does not round-trip. Southern-hemisphere points such as Cape Town, and points high in a latitude band such as Kiel in band U, do not parse back to the original position. Bands around P are also mislabelled. Generated strings should read back to the same coordinates.

The band-letter helpers skip 'I' and 'O' at the wrong places. In calcVerticalChar, a band number of 11 (8° to 16°N) gets only one letter skipped, so it comes out as 'O' instead of 'P'. In verticalCharToLat, 'P' at index 13 gets only one subtracted, so it maps to 16° instead of 8°. Both thresholds need to move down by one. The string builders take ll2utm's northing as is. For southern points that northing is probably negative, so I add the 10,000,000 m false northing whenever lat is below zero. This applies in the plain UTM string, the UTM array, and both UTMREF builders.

In parsing, the row letter offset for even zones can go negative, so I wrap it modulo 20. Row letters repeat every 2,000 km, so I pick the repetition that lies in the band. That fixes the upper rows of band U. A southern result still gets the false northing to place it, but I subtract it again before calling utm2ll. That assumes utm2ll expects a signed northing, which I should confirm. The test should round-trip Cape Town and Kiel through ll2utmrefString and parseUtmrefString to within 1e-4 degrees.